On the Need Help screen, the check-in and check-out dates of a stay are turned into display-formatted strings before being compared and passed on. The downstream logic needs them as epoch-millisecond timestamps instead, so it can compare them and handle them numerically. Right now that logic gets the wrong shape of value.

At present, when checkInDate contains a space, I strip the time portion, parse the date part with srcSDF, and reformat it with destSDF. checkoutDate gets the same treatment when it is non-null and contains a space. The comment just after the block talks about the dates being equal and whether the voucher is a day event, so the values are probably compared later and handed to other code. A formatted display string is the wrong form for that, since string comparison on formatted dates depends on the pattern. I want the parsed Date's getTime() stored as a string of epoch milliseconds.

This is the smallest fix: the parsing stays as it is and only the output changes. destSDF may no longer be used in this block. Whatever reads these strings later still needs a look to confirm it expects milliseconds. Dates without a space are not touched, so their format differs from the converted ones, which is worth checking. A test should feed in a "date time" input and check that the result is the millisecond value for that date at midnight in srcSDF's timezone.